The view binding for the find-ID container still takes its layout and view IDs from the old AppResources holder in app.databinding, while the other binding classes are moving to the new resource classes in app.resources. This binding should read its IDs from the same place as the rest, so the old holder can eventually go away without leaving the bindings inconsistent.

Right now FindIdContainerBinding imports app.databinding.AppResources. It inflates AppResources.Layout2.fragment_find_id_container detached from the parent and calls addView only when attachToParent is true. It then looks up the single required child, navFindId, through AppResources.Id.navFindId inside the missingId block. The other bindings, such as ItemEvalInfoBinding, CheckupB2cMenuBinding and AllRoundButtonItemBinding, are switching layout references to ResourceIds2 and view IDs to ViewIds. Leaving this one on AppResources would keep the old holder alive for a single class.

My plan is to swap the import for the two new classes and change only the identifiers: ResourceIds2.fragment_find_id_container and ViewIds.navFindId. I am not touching the inflate flow, the null-parent behaviour when attaching, or the missing-view error path. A test should inflate the container, confirm navFindId binds to the FragmentContainerView, and check that a root missing that child produces an error carrying the navFindId ID. Before dropping AppResources entirely, I still need to check whether any other code still uses it.